In the "important section" screen and the online registration portal, the interstitial ad keeps requesting a new ad from every listener callback. That includes when an ad has just loaded and when one has failed to load, so the app can fire requests in a loop and throw away an ad it has already loaded before showing it. A loaded ad should be kept until it is shown, and a failed load should not retry right away. Also, when the Firestore query on the important section fails, the progress bar and swipe spinner stay on screen forever; they should clear, with the error toast still showing.

Right now the AdListener set on interstitialAd in MainActivity_App_Importent_Section calls loadInterstitialAd() from onAdLoaded and onAdFailedToLoad as well as from the open, leave-application and close callbacks. MP_Panjiyan_Online does the same in its onAdLoaded and onAdFailedToLoad. A load that succeeds therefore starts another request at once, and the new request probably replaces the ad waiting to be shown. A load that fails retries with no backoff, which on a bad network is a tight request loop. I will make those two callbacks defer to super and leave the open, leave and close paths as they are, so a fresh ad is fetched only after one is actually used. Adding a retry delay is another option, but the simplest correct behaviour is to not retry on failure at all. The doc comments on loadInterstitialAd and on the listener must say what it now does.

Separately, the query's onFailure only shows the "Data Loading is faild please check your INTERNET" toast, and the comment even says both spinners stay visible. I will set progressBar to INVISIBLE and stop swipeRefreshLayout refreshing there, matching success. The existing offline test in LauncherTest asserts VISIBLE, so it flips to INVISIBLE. While I'm in onRefresh, the old adapter is replaced without being stopped, so I will call adapter.stopListening() before loadItems() so the old listener doesn't linger.

For tests I want a shared helper that runs the launch under mockConstruction of InterstitialAd. It picks the constructed ad by index and captures its AdListener with an ArgumentCaptor. Then it fires onAdLoaded and onAdFailedToLoad and checks that loadAd was called exactly once, the initial request. After onAdClosed it checks for exactly two calls. Making it static with an index and a Runnable lets ScreensTest reuse it for MP_Panjiyan_Online. The index matters because the important section also builds a preload interstitial, and I need to confirm that index 0 is the one holding this listener.